The data-binding class for the upcoming and completed transactions screen resolves its labels through an unclearly named `c` method on `LocalizationManager`. It also has no generic way to receive its view model by variable id. The labels should use readable string lookups, and the view model should be assignable by id like in other bindings.

Right now `executeBindings` reads four localized labels (`ttl_completed`, `ttl_upcoming`, `btn_add_new`, `err_no_upcoming_transaction`) through `viewModel.c(...)`, and only when `viewModel` is non-null. The class has a typed `setViewModel`, but nothing handles `setVariable`, so the generic data-binding path can't hand it a `LocalizationManager` by property id. Sibling bindings such as the payee search and UPI amount ones get the same treatment, so this is a shared cleanup of the `LocalizationManager` lookup name, which probably means `getString` has to exist on that class.

I'll switch the calls to `getString` with the same keys and leave the null handling alone: `concatStrings` still runs when `viewModel` is null and gets null as its second argument. I'll override `setVariable` with a switch that maps id 36 to `setViewModel` after a cast and returns false for any other id. Id 36 has to match the view-model id that the other layouts use. A test should check that `setVariable(36, manager)` returns true and rebinds the labels, that an unknown id returns false, and that a null view model still binds without throwing.